When the goods info page is opened without a goods pack and the user taps the recharge button, the click path dereferences the missing goods item and crashes. Instead, tapping should lead to the order form, which tells the user there are no goods.

In CzGoodsInfoActivity's click handler for the recharge button, the deposit branch checks "0".equals(money_have), then "2".equals(goodsItem.type), then "0".equals(bind_number). When the activity is launched with no goods pack, goodsItem is null, so reading goodsItem.type throws whenever money_have is "0". The fix is to add goodsItem!=null to the condition, after the money_have check and before goodsItem.type is read. With no item, the deposit branch is skipped and the normal path runs. That path probably opens CzGoodsDetailsActivity, which already reports the not_goods message. I prefer this to an early return because the user still reaches the order form and gets a clear message instead of a dead button.

The test opens the info page with a bare Intent and clicks goods_recharge_btn. It asserts that the next activity is CzGoodsDetailsActivity and that the toast shown is R.string.not_goods. The existing logged-out case, which goes to the login screen, stays as it is.